The gallery's text-file options callback still uses the old image-loader package and the popup's separate dialog helper. The rest of the gallery code has moved to the consolidated loader and to alerts shown through the keyboard's input service. The callback needs to follow suit so the preview and options alerts keep working with the same buttons and actions.

FileOptionsCallback implements the ImageLoadCallback from app.loader. For mode 0 it shows a confirm dialog titled "Preview: " plus the file name, with "Insert it" bound to a PreviewInsertAction and "Cancel" with no action. For the other branch it shows a three-button dialog: "Locate Containing Folder", "Okay" with DialogActions.NO_ACTION, and "open in Text Editor". GalleryItemListener now passes this callback to ImageLoader.load, and the surrounding code imports ImageLoader from app.images, so the callback has to implement that interface instead. PreviewInsertAction already takes its controller from popup.inputService, so I route the dialogs through inputService as well, using showSimpleAlert for the two-button preview and showAlert for the three-button case, rather than keeping popup.dialogs alive.

"Okay" still needs a do-nothing runnable. I use NoOpRunnable.NO_OP in place of DialogActions.NO_ACTION, and I need to check that it resolves from this package. "Cancel" keeps its null action, which showSimpleAlert has to accept. A test should pin down both modes: the preview title and text, "Insert it" committing the loaded text to the input connection, the three button labels in order, and "Okay" doing nothing.